The splash binding's setVariable matches the view model against the hard-coded number 6. When the generated variable ids shift, the view model is silently rejected. The check should match on the named viewmodel id, consistent with the project's other binding classes.

Right now ActivitySplashBindingImpl.setVariable treats a variableId of 6 as the splash view model and casts it to SplashViewModel; any other id falls through to the else branch. The 6 is only correct while the generated BR table gives viewmodel that value. If a variable is added or renamed anywhere in the module, the numbering can move. Then the splash view model is rejected, or another variable's object gets cast to SplashViewModel. Nothing would flag the mismatch at compile time.

I'll import the module's BR class and compare against BR.viewmodel. That ties the check to the name and not to a number. It's the same move I'm making in the other bindings: BR.viewModel, BR.position, BR.mainViewModel, and BR._all in the LiveData change handlers. I won't keep a local constant, because that would just copy the problem. The splash layout binds nothing, so the rest of the class stays as it is. A test should check two things: setVariable(BR.viewmodel, splashViewModel) stores the object and reports it as set, and an unrelated id returns false.